Image addresses are hard-coded as full server URLs in many screens and adapters, including the comment screen. Any move to another server or environment means editing string literals scattered across the app, and missing one leaves pictures broken. The server base addresses should be defined in one shared place so every screen builds image and API URLs from it.

Right now CommentActivity builds two image URLs by joining a fixed upload base address with a file name. One is the background in the else branch. The other is the head image, using the "image" extra from the intent. The same literal base is repeated in CameramanDetailActivity, CameramanAdapter, MainAdapter and PersonInfoFragment, where its server part, without "upload/", is also used for the photo upload endpoint. Other screens use different hard-coded bases. I want the upload base to come from the shared app-level constants, so CommentActivity imports Constant and prefixes with Constant.PIC_URL. Tying a change of server to a rebuild of a single class is simpler than a resource string or runtime config, which the codebase does not use for URLs.

The file-name concatenation stays as it is. A null name still becomes the text "null" in the URL, the same as before. PIC_URL has to equal the old literal exactly, including the trailing slash, or every URL breaks. That is what a test should pin down. The other callers need matching edits: the gallery ones use BASE_URL or GALLERY_URL plus a path, and the upload call uses SERVER_URL.